The tags dialog does not compile. Its Flexbox layout setup calls members with unreadable names that the library does not have. The `pre_tags_change` event subscription also gives the event bus no payload type. The dialog should build and lay out tags as it did before: wrapping rows, left-aligned, and relaid out only when the alignment actually changes.

Right now the `FlexboxLayoutManager` in `TagsDialog` is configured through `uw1UkW1UkWspKkW(1)`, `uw1UkWKMspKspKkW(4)` and a property named `QspKPKSMuwVo1YspK1Y`. What those names mean is unclear, and they don't resolve against the Flexbox API. From the values and the comment, the intent is flex wrap 1, align items 4, and a justify-content of 0 that is applied, with `requestLayout()`, only when it differs. I'll express that through the real `flexWrap`, `alignItems` and `justifyContent` properties. I'll keep the same numeric values and the same conditional relayout rather than always calling `requestLayout()`. `TagEditorActivity` has the same broken setup and needs the same treatment, with its justify value of 2.

`LiveEventBus.get("pre_tags_change")` has no type argument, so Kotlin can't infer what `TagListObserver` receives. The event carries the tag list, so I'll type it as `List<String>`. Whatever posts that event probably needs to be checked to confirm it sends that type. A test should confirm the layout manager ends up with wrap 1, align 4 and justify 0, and that the observer receives a posted list.